In the date fragment, three methods each parse the typed day, month and two-digit year fields into a Calendar the same way. Each keeps its own try/catch for bad input. Any fix to how the typed date is read, such as the "20" year prefix or the zero-based month, has to be made three times and can easily drift between them. The parsing should live in one place. Each caller's behaviour on empty or non-numeric input must stay exactly as it is today.

Right now prepareDateForIntent, convertDateToAdding and convertDateMills all repeat the same calendar.set call. It prefixes the trimmed year text with "20", subtracts one from the month, and takes the day as typed, all inside a try that catches NumberFormatException. The only difference is what happens on failure. prepareDateForIntent quietly leaves the calendar at today. convertDateToAdding returns getDateDetails(). convertDateMills returns the "modelStartDate" long extra from the intent, with 0 as the default.

I want one private helper that does the parse and set and reports success as a boolean, not one that throws or returns a nullable Calendar. A boolean lets each caller keep its own fallback in a single if. The exception never leaves the helper. Passing in the caller's Calendar keeps the "stays at today" behaviour for prepareDateForIntent for free: it can ignore the result. One detail matters here. calendar.set with three fields runs only after all three Integer.valueOf calls succeed, so a failure leaves the calendar untouched. That is the same as before, so no partial state creeps in. Out-of-range values that still parse, such as a month of 13, are not rejected by this parse. The calendar still handles them however it handled them before, and I am not changing that here.

Nothing outside this class needs to change, because all three methods stay private and keep their signatures. A test should pin down three cases. A valid date formats the same in all three outputs. An empty or non-numeric day or month field, or a non-numeric year field, makes prepareDateForIntent return today, convertDateToAdding return getDateDetails(), and convertDateMills return the "modelStartDate" extra. A two-digit year like "24" still maps to 2024.